Our catch-and-rethrow blocks that attach a method tag and its arguments to a failure call the wrapper under many different names. In this class it is ClientExceptionHandler.pmError. Elsewhere it is Errors.wrap, RuntimeErrorWrapper.wrap, ExceptionWrapper.wrap, ErrorWrapper.wrap, ErrorHandler.wrap, ExceptionHelper.wrap, ClientError.wrap and ErrorReporter.report. That makes it hard to find every error-reporting site and hard to trust that they all behave the same. Every such site, this class included, should go through one shared reporter. The tagged context strings must stay exactly as they are today.

In this NPC class, five methods wrap their bodies in a try/catch on RuntimeException and rethrow whatever ClientExceptionHandler.pmError returns. Those methods carry the tags "km.N", "km.MA", "km.IA", "km.L" and "km.R". Each context string is built from the method tag plus its arguments, and object arguments such as config or definition appear only as "{...}" or "null". Other classes do the same thing through other helpers. The problem is not a bug in any one site. There are many aliases for the same idea, which makes the reporting path hard to follow. I am converging every site on ErrorReporter.wrap.

I am choosing ErrorReporter as the single home because RegionLoader already reports through ErrorReporter. The remaining work there is only to switch its report method to wrap. Keeping one class with one method name means each call site changes only the class and method name. The arguments are the exception and the context string, and both are kept exactly as they are. The rethrow style stays the same too: the wrapper's result is thrown. This is why wrap has to return a RuntimeException rather than throw internally. The compiler relies on the throw statement here, for example to accept the getter that returns this.height.

Before this lands, I need to confirm that ErrorReporter.wrap exists with a signature compatible with pmError's. I also need to check whether the old helper classes still have callers in files not covered here. Only after that can they be removed or redirected. A test should pin down three things. A RuntimeException raised inside one of these methods still comes out wrapped. Its message carries the unchanged tag, such as "km.L(" followed by the argument. Null object arguments still render as "null".